When a selection's fixed end sits below a table, for example between "aft" and "er" on the line after it, moving the other end up through the table and then down out of it stops at the start of the line after the table. It should come back to the spot on the line below under the remembered horizontal position, as it would in ordinary text.

In CaretMoveAction, a SOUTH move that passes over a table with no cell ahead (curElt null) sets newPos to afterTable. When the mark is below the table, afterTable is probably the table's end offset, the start of the next line. That ignores the location hint that up and down moves otherwise keep to. So coming down out of the table lands at the line start rather than back between "aft" and "er". I mean to keep afterTable as the base case. Only when the mark is at or beyond nextTable.getEndOffset() and afterTable equals that end offset do I ask the editor UI's insertRun for the position one line south of afterTable - 1, passing the bias and locationHint. That reuses the normal line-below lookup instead of computing an x position myself. Other cases, such as a mark above the table or an afterTable that differs from the end offset, keep their current result. I also extend the comment about passing over the table.

The existing test in SelectionPaintTest has to change too. Its down step out of the table now expects the caret back at end, not table.getEndOffset(). The extra up step after it goes away. With the selection collapsed at end, typing "Z" should read "aftZer" from the table's end offset. It no longer replaces a span back to the table. The test should pin each stop the moving end makes, that the selection end stays at end, and where the typed text lands.